When the same seed/master pair appears more than once in the configuration, the seed's master count goes higher than the number of distinct masters it has. Duplicate pair rows should be ignored, so each seed's count equals its real number of distinct masters.

In ConfigurationHandler, the loop over seed/master pairs stores the seeds for each master in a SmallSet held in masterToSeeds. That means a repeated pair never adds the same seed twice to one master. The count in seedToMasterCount is different: its Counter is incremented once for every pair row, whether or not the seed was already in that master's set. A duplicate row therefore raises the count above the number of distinct masters. The existing comment even says so. That count then seeds the pair counts, which probably throws off anything that waits for a seed's masters to be processed.

The set already knows whether the pair is new, so I use the boolean that add returns. If add returns false, I skip the rest of the iteration and leave the counter alone. This keeps the set and the count in step without a second lookup or a separate de-duplication pass. I also drop the now-false comment. One assumption needs checking: that SmallSet.add returns false for an element that is already present, following the Set contract. A test should feed in duplicate pair rows and check that each seed's count equals its number of distinct masters. It should also check that distinct masters for the same seed are still each counted once.